On the registration screen, when the support phones have no call-center phone, the displayed number becomes the literal text "null" rather than nothing. Also, when loading the configuration fails, the general third-party services login area stays visible even though VK ID and Yandex ID are hidden. Both should be fixed.

In the init block of RegisterViewModel, callCenterPhone is filled from repo.getSupportPhones()?.callCenter?.phone.toString(). Because toString is called without a safe call, a null anywhere in that chain turns into the string "null", and the screen shows that instead of a blank field. I switch to a safe call followed by an elvis to an empty string. An empty string matches the field's initial value, so callers that probably check for emptiness keep working, and I avoid changing the field to a nullable type. When phone is present, the string it produces is the same as before.

The CoroutineExceptionHandler treats a config-load failure as no internet. It clears isConnectionAvailable and hides _showVKID and _showYandexID, but it leaves _showServices alone. That means the services section, probably a container or header for those buttons, can stay visible with nothing in it. I set _showServices to false there as well. I should check that the success path sets _showServices in a way that fits. Tests should cover a null phone or null callCenter giving "", and a thrown config error setting all three visibility flags to false.